The class that supplies our stream collectors has a name, `bebr`, that says nothing about what it does. Call sites read `.collect(bebr.a)` or `.collect(bebr.b)`, and a reader cannot tell that one gathers elements into a list-like collection and the other into a set. This affects media composition helpers, package allowlists, account renaming and many other places. I want this collector holder, and the other similarly unclear helper types these call sites use, to have descriptive names. Every caller should then read clearly, and collection behaviour should stay exactly as it is.

In this file every stream pipeline ends in a collector from `bebr`. `bebr.a` produces the collections cast to `Iterable` in `replaceEffect`-style helpers and to `beeh` in `getTotalDuration` and `filterSegments`. `bebr.b` produces the `CacheFactory` sets of track segment ids, which `getTotalDuration` checks with `isEmpty()`. Elsewhere a two-argument `bebr.a(keyFn, valueFn)` builds `been` maps. `bebr.a` also serves as the downstream collector of `Collectors.partitioningBy`. The logic is fine; the problem is only that the holder's name hides its purpose, and every reader has to work out which field does what.

I am going to rename the holder to `CollectCollectors2` and keep the member names `a` and `b`, so that the typed results stay the same. It is tempting to swap in standard `Collectors.toList()` or `toSet()`, since the code already imports `j$.util.stream.Collectors` in one place. That would change the runtime result types, though, and the casts to `beeh`, `CacheFactory` and `been` would probably fail. A pure rename keeps behaviour identical.

The rename has to reach every caller at once, or the build breaks. That includes the overloaded two-argument `a` and the comment in the entity map function that mentions key collisions. In the same pass I am giving readable names to the interfaces and constants those callers touch: `bdwz` becomes `Function4`, `bdyq` becomes `Supplier`, `bfbu` becomes `AsyncFunction3`, `beiw` becomes `RegularImmutableList2` and `bejb` becomes `RegularImmutableMap`. Other files still need a check for leftover references. Tests should confirm that results are unchanged. `getTotalDuration` should still return the stored or default duration when no segments are referenced. Filtering and copy constructors should still return `beeh` lists in the original order. Set-collected ids should still deduplicate, and an empty input to `StalenessPartitioner` should still yield the shared empty map.